The generated injection wiring for the help activity mixes naming conventions, and the type of the activity-context provider uses an unclear short name, `androidx.appcompat.app.s`, instead of the AppCompat activity class it stands for. The app component's fields are getting consistent names across all subcomponents. This help-activity subcomponent still points at the old names for network status data and the main-activity injector factory, so it will not line up with the rest. It needs to follow the app component's naming so the project builds and the wiring reads clearly, with no change in behaviour.

Right now the help-activity subcomponent declares its activity context as a `Provider` of `androidx.appcompat.app.s`. That name is unclear, and it is not the `AppCompatActivity` type that the rest of the activity wiring expects. In its initialisation it builds a `DoubleCheck`-cached `NetworkHandler` from the activity context (passed twice), the network connection, `appComponent.networkStatusData` and `appComponent.intentNavigationManagerProvider`. In `createInjectorMap` it registers `MainActivity.class` against `appComponent.mainActivitySubcomponentFactoryProvider`.

The cause is a rename on the app component. The shop, real-reward and chat subcomponents are moving to the same names: `networkStatusDataProvider`, `mainActivityFactory`, `userRepositoryProvider`, the view-model `...Provider` fields, and a readable `AppCompatActivity` type. Any subcomponent that still uses the old names will stop compiling once the app component uses the new ones. So the fix here is to retarget the references rather than keep aliases on the app component. Aliases would leave two names for one provider, which is the inconsistency this work is meant to remove.

In this file that means three edits. The activity-context field becomes `Provider<androidx.appcompat.app.AppCompatActivity>`. The `NetworkHandler_Factory.create` call takes `networkStatusDataProvider`. The `MainActivity` map entry takes `mainActivityFactory`. The arguments keep the same order and the same raw `(Provider)` casts, and the `DoubleCheck` wrapping stays, so each activity still gets one handler. `WalletAdapter` is still assigned after the handler, because it depends on it. The `builderWithExpectedSize(52)` call and the remaining map entries stay as they are. Other fields in this file that reference the app component, such as the view-model providers if it has a map like the chat component's, probably need the same renames. I will check each remaining `appComponent.` reference against the app component's current field names before building.

There is no logic to test directly. The real check is that the project compiles against the renamed app component. Beyond that, a test should show that injecting `HelpActivity` still produces a working `NetworkHandler` and `WalletAdapter`, and that the injector map still resolves a factory for `MainActivity`.